The test classes are tagged with "job N" numbers in their class comments and above individual test methods. PluginTest, for example, has a class comment reading "Jobs 1, 2, 9 and 10". These numbers point to a work breakdown that a reader of the repository cannot see, so they explain nothing. Worse, they go stale as features change. The wanted outcome is that each test class says in plain words which features it covers, and that each test explains itself through its own name. This should hold across the whole test suite, not in one file only.

PluginTest has a class Javadoc that names "Jobs 1, 2, 9 and 10" and then lists the topics: start and stop, the command frame, arena upkeep and game modes. Most of its test methods also carry a line comment such as "// job 1", "// job 2", "// job 9" or "// job 10". The method names already say what they check, for example aVersion3ConfigIsMovedToTheVersion4Layout and gameModesAreAddedRemovedAndSetWithTheirErrors. The job numbers add nothing that a reader can follow, because nothing in the repository says what job 9 means.

For PluginTest I keep the topic list and drop the numbers, so the Javadoc reads "Start and stop, the command frame, arena upkeep and game modes." I also delete the per-method job comments outright. I could reword each one into a short description instead, but that would only repeat the method names. The descriptive test names are already the right documentation here.

The same tagging appears in ConsoleSessionTest, DatabaseTest, StatsAndWallsTest, PlayingTest and ArenaAdminTest, so they need the same treatment for the suite to be consistent. ArenaAdminTest's class comment "Arena administration (jobs 3 to 8)" has no topic list to fall back on. There I write the features out: create, enable and remove, flags, prizes, layers and the mask. One of its comments also carries real information after the number ("a selection with a corner in an arena overlaps it"), so I keep that text and drop only the "job 3:" prefix. MissingPartsTest's Javadoc uses "job" as a general word rather than a number, so I change it to "feature". After that I should search the test sources once more for any leftover "job" references.

No behaviour changes. Only comments are touched, so the annotations, method bodies and assertions must stay exactly as they are. To confirm this, the suite should compile and pass as before, and a search of the test tree for "job" should come back empty.